The startup code has dead leftovers: a file handle that is built and never used, and a package-info lookup whose result is thrown away, plus the import it needs. These add noise and a pointless call on every launch. Part of a wider cleanup.

In StartActivity's startup block I build a File from Constants.ESTRUCTURA_BASE as TipoPath next to dbFile, but nothing reads it. Further down, inside the version-check branch, I call getPackageManager() and then getPackageInfo(getPackageName(), 0) and discard the result. That is the only use of the PackageManager import. Constructing a File touches nothing on disk, and looking up our own package should not fail, so removing all three should not change what the first-run and DB-replacement logic does. The lookup sits inside the surrounding try, so dropping it only removes a failure path that should not occur in practice.

I am only deleting, not keeping the package info for a version comparison, because the version logic here works from VersionSistema and dbVersionActual, not the app's package version. ESTRUCTURA_BASE in Constants still needs a look: if nothing else uses it, it may be dead too. The same pass fixes misspelled Constants names in other classes, so every reference has to compile. A launch test should confirm that with no database file the bundled copy is still installed, and that an existing one is still checked.